The Radio72642 activity, like its sibling radio activities, stores single-use values in local variables that are read once on the next line. This adds noise with no benefit. I want these inlined so the code reads more directly, with behaviour left unchanged.

In Radio72642 there are two places where a value goes into a local and is then read exactly once. When the radio_controls stub is inflated, the result of stub.inflate() is stored in inflated and only compared to null, and if it is null the stub is set to View.GONE. In isDifferentHtml, the boolean expression is assigned to result and then returned. Neither local has a useful name or gets reused, so I am folding the call into the null check and returning the expression directly. The same cleanup is happening in the sibling radio activities, and this keeps them consistent.

Behaviour must stay identical. inflate() is still called once, and in the same order after setLayoutResource and setInflatedId. The short-circuit in isDifferentHtml still guards the equals call against a null currentHtml. No test should need to change. Existing coverage of the stub inflation and of isDifferentHtml with a null, equal, and different string should still pass.